The in-app "points level rule" and "sign-in rule" pages open over plain HTTP. Newer Android versions block cleartext traffic by default, and the pages should load reliably. These two screens should open the same server pages over HTTPS.

Right now `pointLevelRule` and `signInRule` build an Intent for `ShoppingWebViewActivity`. They pass a `type` extra (1 and 4) and a hard-coded `url` that starts with the http scheme. On platforms that refuse cleartext loads, the WebView probably shows an error instead of the rule page. The smallest fix is to move both URLs to https, keeping the same host, path and `app=1` query. I'm not adding a cleartext exception to the network config, because that only hides the problem. I'm also not pulling the base URL into a shared constant in this step. That would be cleaner, but it would touch more code than this needs.

The server has to serve these exact paths over https. I still need to confirm that. Other hard-coded http URLs in this module, and in related files, probably need the same change, so I'll search for them. A check should confirm that each method's Intent carries an https `url` with the path unchanged, and that `type` still matches 1 and 4.